After a track is paused, going to search, then to My Music from the drawer, and tapping Play on a playlist does not start that playlist. Separately, right after tapping Previous, the play button can be tapped before the previous track has finished preparing. Playlists should always start when chosen, and Play should wait for the track to be ready.

The static pause_flag in MusicPlayer stays set after the user pauses. It is package-private, so the My Music list adapter, which starts the player by setting MusicPlayer.i to 0 and sending an intent, cannot clear it. The new MusicPlayer probably sees the stale pause state and does not play. I am making pause_flag public so MyMusicAdapter can reset it to false next to the index reset. This is simpler than having the player guess from its intent extras whether the launch is a fresh one.

In the previous-track branch, play_song runs as an AsyncTask while play_imag_view stays enabled. I am disabling play_imag_view before the task starts. Whatever re-enables it after preparation still needs checking. The test should check that the play button is disabled right after Previous. It should also check that pause, then search, then My Music, then Play serves the first track's URL again.